The course intro page in the video detail screen sits in a WebView whose height does not follow the page's content. The page's script wants to report its content height back to the app, but nothing listens. The WebView should take the reported height (given in CSS pixels) so the intro displays fully.

Right now VideoDetailActivity configures btm_web_view with wide viewport, single-column layout and a VideoDetailWebViewClient, but it exposes nothing to JavaScript. So the intro page's call to App.resize has no target, and the WebView keeps whatever height it had. The same problem exists on ServiceDetailActivity's service_web, so I am fixing both the same way. I am registering the activity itself as the "App" JavaScript interface rather than building a separate bridge object. A resize method on the activity can reach the binding and the display metrics directly. I still need to check that resize carries the @JavascriptInterface annotation so the page can call it. It should probably post to the main thread, because bridge calls arrive on a background thread. It should also convert CSS pixels to device pixels using density before setting the layout params height.

The test opens course 1 and fetches the "App" interface from the shadow WebView. It calls resize(300) and asserts that the layout height equals 300 times density, cast to int. That checks both the registration name and the density scaling. A matching test covers ServiceDetailActivity.